The mirroring tests for the media screens stop at file names. The image slider on the sliders screen and the image grid only have their titles checked, and the store entries point at picture paths that don't exist. If the slides or grid cells stopped showing the picture, or showed the wrong one, no test would notice. I want these tests to put real pictures in the store and to confirm that the image slide and the first grid cell each display that picture, not just its name, so that regressions in image decoding on these screens get caught.

Today storeTwoOfEach registers two videos and two images with the media store through AppTestSupport.media. The image entries are fixed strings under /sdcard/Pictures that no file backs. mediaScreensShowTheStoresMedia checks that the image slider's title reads "c.jpg". The grid test checks that the DI_S2ImageList cells list "c.jpg" and "d.jpg". Whatever the image views hold after loading goes unchecked. With no file behind the paths, there would be nothing to decode anyway.

To test the pictures, the paths have to lead to real, decodable files. I'll create a temp directory with Files.createTempDirectory and write c.jpg and d.jpg there. Each file is a small ARGB_8888 bitmap compressed to JPEG. Those two paths then go to AppTestSupport.media in place of the fixed strings. The file names stay c.jpg and d.jpg, so the title assertions keep passing unchanged. The bitmap is 12 by 7, a width unlikely to match any default or placeholder, so the width is a good fingerprint that the decoded picture really came from the file. File writing can throw IOException, so storeTwoOfEach and both tests that call it need to declare it.

By default Robolectric doesn't run real bitmap decoding: decoded bitmaps don't carry real pixel data or dimensions. The test that decodes needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so compress and decode go through native graphics and the width holds up. I'll put the annotation on mediaScreensShowTheStoresMedia. The grid test also reads a decoded width, so it probably needs native graphics too. I should look at whether the class or config already sets this. If not, that test gets the annotation as well. The StartScreensTest share test, which now decodes the shared icon with BitmapFactory, is likely under similar constraints.

For reading the picture I'll add a small helper that finds an ImageView by id, takes its drawable, and returns the BitmapDrawable's bitmap. The cast assumes the screens set a BitmapDrawable, which fits a decoded file. If a view has a different drawable type, or none, the assertion fails with a cast or null error. In a test that's acceptable, because either way the picture wasn't shown as expected. The slide's view is R.id.image inside sliders.imageSlider. The grid cell's is R.id.thumb in grid.getChildAt(0). Both ids need checking against the layouts.

Timing is the main edge case. The slider assertion runs right after start, before any looper idling. It only works if the first slide decodes synchronously, or if start already idles the main looper. For the grid, child 0 has to be laid out and bound when I read it, which the titles helper already depends on. If either screen decodes on a background thread, I'll need to idle or flush that executor first. The 3-second advance stays where it is, and I don't check the second picture. Checking one cell and one slide is enough to prove decoding happens.

In the end the tests should pin down the following. The slider still titles the first image "c.jpg" and shows a bitmap 12 pixels wide. The grid still lists both names and its first cell shows a 12-pixel-wide thumbnail. Both pictures come from files on disk that the store entries reference.